Tapping a pending after-sale tip on the combined pick-order screen should open that refund's detail page. It probably crashes instead, because the request code used to launch the refund detail page is too large for a fragment-based activity. Opening a pending after-sale from this screen should work. Returning from the detail page with a refresh result should still reload the pending after-sales list.

When a tip is tapped, `CombinePickOrderActivity` launches `RefundDetailActivity` with `startActivityForResult(intent, 80001)`. `onActivityResult` then reloads through `queryPickRefundOrderInfo` when it gets request 80001 with result 80002. The activity extends `BaseFragmentActivity`, which is probably a `FragmentActivity`. A `FragmentActivity` only accepts request codes that fit in the lower 16 bits, so at most 65535, and rejects larger ones with an exception. 80001 is above that limit. Result codes have no such limit, so 80002 can stay. I will use 8001 for the request code in both the launch and the check, and update the comment that names it.

`CombinePackDetailActivity` and `CombineDetailNoContainerActivity` use the same 80001/80002 pair, so I'll change them the same way to keep the three screens consistent. 8001 must not clash with other request codes these activities handle, such as 4001, 9007 and `REQUEST_CODE_MODIFY_ORDER`. That constant's value still needs a look. A Robolectric test should load a store with one pending after-sale and check that the tip list is visible. It should click the first tip and assert that the next started activity is `RefundDetailActivity` carrying refund id 66001.